When the colour configuration window opens with a colour passed in, its three component fields and sliders are supposed to work in TSL (hue, saturation, lightness). But the mode selector starts on the wrong option, so the fields and the colour rebuilt from them do not agree. The same problem exists in the older variant of the window. Both windows should open in TSL mode, show the passed colour's hue, saturation and lightness, and return the edited colour on save. Delete and quit should behave as documented. The behaviour also needs test coverage, because none exists yet.

In both GWDFFEN_ConfigCouleur and GWDFFEN_ConfigCouleur_old, the INT_ModeCouleur control is declared with an initial value of "0". Everything else in these windows assumes TSL. The comment in the old window says the components vWD_gnValeurTouR and its siblings start in TSL form. It also says the potentiometers carry TSL bounds of 360/100/100 and that fWD_modifCouleur takes its TSL branch based on INT_ModeCouleur. So the selector's starting value disagrees with the rest of the window. "0" is probably either no option or the RVB option, but it is not the TSL one. When fWD_modifCouleur consults the mode, it then reads the T/S/L fields under the wrong interpretation, and the colour it produces can differ from what the user sees and edits.

The fix is to make the initial value "1" in both windows. I could instead set the mode explicitly in the window's opening code, or change fWD_modifCouleur to default to TSL. The declared initial value is the single place that defines the starting state, though, and the comment already documents it as the contract. Changing the declaration keeps the control, the comment and the branch logic consistent without touching the conversion code. I also update the comment in the old window so it names "1" (Mode TSL) rather than "0".

Edge cases I care about: the passed colour has to round-trip through the TSL fields on opening. For pure red the fields should read "0 100 50". For an arbitrary colour they should match WDAPIDessin.couleurTeinte, couleurSaturation and couleurLuminosite of that colour. Converting between TSL and RGB loses precision, so assertions on the returned hue and lightness need a tolerance of 1 rather than exact equality. The sliders and input fields feed the same state, so a slider move and a typed value should both take effect before saving.

I'll add two tests to FenetresTest. The first opens FEN_ConfigCouleur with rvb(10, 120, 200) and checks that the three fields show that colour's hue, saturation and lightness. It then moves POT_TouR to 30, types 40 into SAI_LouB, taps SAI_TouR and taps Sauver. After that it asserts several things: gxVretour equals the background colour of LIB_newCouleur, its hue is about 30 and its lightness about 40, and the activity is finishing. The second test covers Supprime. Answering "Non" to the confirmation must leave the window open, and answering "Oui" must set gxVretour to -2. The same test opens the old window with pure red, checks the "0 100 50" display, taps QUITTE, and asserts that the return value is False and the activity finishes.

These tests use WDAPIDessin and WDFenetre.setParametresOuverture, so the test file needs both imports. It also relies on the existing ouvrir, taper and projet helpers and on WDAPIDialogue.ajouterReponse to script the confirmation answers. I still need to check that the Sauver, Supprime and QUITTE names resolve through taper as expected in both windows.